The app's own skin attributes, the round background colour ("round_backgroud_color") and the check-box "button" drawable, are not registered with SkinManager in a form that builds and works. Views using them should switch colour and drawable along with the skin.

In `SkinHelper.registerSkinAttrs`, the two app-specific attributes are registered by passing the bare names `ViewIntegerBinder` and `ViewDrawableBinder`. Both are Java final classes that implement `SkinAttrBinder`, not Kotlin objects, so a bare class name is not a value Kotlin can hand to `addSkinAttrHolder`. I pass each binder's shared `INSTANCE` instead. I still need to confirm that both classes declare that static field. I could build a new binder at each call, but one shared instance per binder keeps the registry simple, and neither binder appears to need any state. The attribute strings stay exactly as spelled, including the "backgroud" typo, because the skin factory looks holders up by the layout attribute name.

I also give `SkinHelper` an `instance` accessor that returns the object itself, probably so Java callers can reach it. The binders now call `SkinHelper.applyRoundColor` and `SkinHelper.applyCheckBoxDrawable` statically. I need to check that those two functions exist and can be called from Java in that form.

A test should pin down two things. After `registerSkinAttrs`, `SkinManager.getSkinAttrHolder("round_backgroud_color")` and `getSkinAttrHolder("button")` should return those two binder instances. A skin switch should then re-apply the colour and the drawable to recorded views.